The country screen's binding still maps and hands a `title_bar` view to its base binding, even though the title bar is already supplied as an included `IncludeTitleBarBinding`. This leaves a stale duplicate view reference. The binding should only expose views the layout actually provides as plain views.

Right now `ActivityCountryV2BindingImpl` registers `R.id.title_bar` at slot 14 in `sViewsWithIds`. The constructor then passes `(android.view.View) bindings[14]` as the last argument to the `ActivityCountryV2Binding` super constructor, after `home_root_layout` at slot 12 and `notify_layout` at slot 13. The title bar already arrives as an `IncludeTitleBarBinding` from `bindings[2]`, so the extra plain-view field is probably left over from layout history. It duplicates something the include already covers.

I'll drop the slot-14 registration and the matching constructor argument, so the argument list ends at `bindings[13]`. The base class constructor and its `titleBar` field (or whatever it is called) have to lose that parameter too, or this won't compile. Any code reading that field still needs a look and must switch to the include binding. Other generated bindings get the same cleanup for their unused ids. The array size computed from these slots should be checked. A test should inflate the country screen and confirm the included title bar and `notify_layout` still bind correctly.